Card containers across the screens are styled by wrapping a modifier inside a helper call, e.g. `cardStyle(Modifier.fillMaxWidth())`. This reads inside-out and breaks the usual left-to-right modifier chain, so it is harder to see where the styling sits relative to clickable and padding. Card styling should chain like any other Compose modifier, and every card should look and respond to taps exactly as it does now.

In this file, three places build a card by passing a base modifier into `cardStyle`: the workout row in `ClientDetailScreen`, `ClientSection` and `ClientEntry`. The workout card then chains `.clickable(onClick = NavigateToWorkout(nav, w))` and `.padding(12.dp)`, and the other two chain only padding. Modifier order in Compose matters. I read the current form as `fillMaxWidth`, then the card look, then clickable, then padding, so the tap target covers the padding too, as a comment elsewhere says. I'm turning `cardStyle` into an extension on `Modifier` so each call becomes `Modifier.fillMaxWidth().cardStyle()...`. This keeps that order and only changes how it reads. Keeping the wrapper and adding a second chained variant would leave two ways to write the same thing, so I'm converting every caller.

The helper's signature changes, so every call site in the project has to move at once. That includes the workout lists, client cards, approvals, builder items, the free workout and profile screens, and the dashboard cards. On the dashboard, horizontal padding sits before the card styling and must stay there. `StatCard` takes a caller modifier and becomes `modifier.cardStyle()`. This is only equivalent if the helper appends its styling to the incoming modifier, so I'll check that it does. A UI test should confirm that each card still fills the width and that a tap on the padded edge of a workout card still navigates.